The lookup in `getDto` opens a JDBC connection, prepared statement and result set but never closes them, so every call leaks database resources. Also, `main` crashes with a NullPointerException whenever no matching row exists or the query fails. Resources should be released reliably, and `main` should print something sensible instead of crashing.

Right now `getDto` loads the driver, calls `DriverManager.getConnection`, prepares the select on `prpdurlconfig` filtered by `comCode` and `platFormType`, executes it, and fills a `URLConfigDto` from the first row. None of `conn`, `pst` or `resultSet` is ever closed. That holds on the success path, and it holds when an exception lands in the catch block that only prints the stack trace. I'll wrap each of the three in nested try-with-resources blocks. That closes them in reverse order on every path, and I don't need a finally block with null checks and its own try/catch around each close. I'll keep the existing outer try/catch for `Exception`, so driver loading and SQL errors are still only printed. To keep the change small, I won't re-indent the body, even though it makes the closing braces look odd.

The comment in `main` already says `resultDto` is null when no row is found or the lookup fails. Yet `main` calls `getUrl()` on it directly. I'll guard that and print null instead. A test should check that a missing row yields a null dto without throwing. It should also check that the connection, statement and result set are closed after both a normal lookup and a failing one.